On the change-card-number screen, the user can submit a bank card number even when fetching the encryption random factor has failed. The submission goes out without that factor, and a code-validation error does not stop the flow either. Submission should halt in both cases. When the factor is missing, the user should see a clear "please retry later" message.

Today the random-factor request has an empty onError, so a failed fetch leaves dataMaps without "randJnlNo" and "random", and nothing records that it failed. In the click handler, a CodeException from the validation step is only printed, and execution falls through to the card-number check and then to the submission that relies on dataMaps. I'll record the failure in a boolean field set in onError. Before submitting, I'll refuse and toast "加密因子获取失败，请稍后重试!" when that flag is set and either key is still null. I'll also return right after the CodeException is caught.

I'm checking the map entries as well as the flag so that a later successful fetch, which probably repopulates dataMaps, isn't blocked by a stale flag. I don't reset the flag on success, so the null checks carry that case. A test should pin down three things: a failed fetch shows the toast and does not submit, a successful fetch still submits, and a validation exception stops the click.